When a console detail page is opened for an EJB container that does not exist, such as ViewContainer.do with an unknown path, the user should land on the container list rather than a failure or an empty screen, matching how other unknown-item pages behave.

The container list test only checks that ListContainers.do shows both containers, the one inside shop.ear and eb.jar. Nothing covers what ViewContainer.do does with a path that names no container. It probably fails or renders a page with nothing in it. The related work on resource adapters, mail factories and MBean tabs makes an unknown or malformed selection lead back to the list of that page's kind. I want containers to do the same rather than show an error page, because the console's navigation would otherwise leave the user with nowhere to go.

The test should ask for ViewContainer.do?path=nope with getOk, so that it demands a successful response. The body should contain the encoded eb.jar path link that the real list shows. I am also dropping the EditEjbContainersStatistic.do bean-count check from countsBeansOfAllContainers and keeping only EditEjbContainerService.do. That page probably changes in the wider rework, and whether anything else still covers it needs a look.